The chat tests only ever talk to users who have no name, so they check the "Unknown" fallback and nothing else. Today the chat id is built as "Unknown-<id>" whatever the user is called. Nothing checks that a named peer's name appears as the chat title or in the new-message banner. Nothing checks that a location a peer sends shows up as a map row on my side. The tests should cover named peers the way real users appear, so that regressions in how names and incoming locations are shown get caught.

Right now every peer in ChatJobsTest comes from otherUser(), and none of them ever sets a profile name. rtmId hardcodes the "Unknown-<id>" form. So the public-profile chat test never checks a title. The conversation-list test asserts "Unknown send you new message" in the banner. That exercises only the fallback branch of the id convention, the one its own comment describes as "<name>-<id>" with "Unknown" for a user without a name. If the app stopped reading the name out of the peer's id, or showed the wrong one in the title or banner, these tests would still pass.

The fix is to let a test give the other user a name the same way the app does. That means posting a "name" form field to the profile endpoint the tests already reach, api/auth/add-dog, using the peer's own token. The helper then returns a copy of the AuthMainModel with profileMain.name set, so that later helpers can build the right id locally. I prefer this to re-fetching the profile from the server: the copy is cheap and keeps the helper small. The server still has to hold the name, though, because my app will look it up or trust the id.

rtmId then has to follow the real convention: the name when there is one, else "Unknown", joined to the id with a dash. Callers with unnamed peers keep getting the "Unknown-<id>" form, so existing assertions on them hold. Since the tests log in and send under this id, a named peer that kept using the "Unknown" id would mismatch what the app expects. I have to name the peer before I construct its Peer client, which the call order does.

In textChatFromPublicProfile the peer becomes "Max", and I assert that message_title reads "Max" right after the chat opens. In conversationListUnreadSeenAndDelete only b becomes "Bella" while a stays unnamed. That keeps one unnamed peer in the list, and the banner assertion changes to "Bella send you new message", which pins down the name actually flowing into the notification. The location test only covers my outgoing map today. I add the peer sending "41.4,2.1@latlng@" to my rtmId, then wait until the last row is "peer: map". That pins down that the "@latlng@" suffix is parsed on receipt too, not just on send.

The title assertion is immediate, not polled. This probably relies on the title being set from the intent or profile data when the chat opens; if it loads asynchronously I'll need a waitUntil instead.